When the COG profile window fails to load COG information because the transport returns an exception reply or throws, it only writes a log warning. The window then stays editable on empty or partial data and the user gets no sign that anything went wrong. Saving has the same silent failure. Users should see a red status message when a load or save fails, and after a failed load the form should not be editable.

At present, the retrieval path in COGProfileIFrame handles both failure forms the same way. A correlated reply that turns out to be a TransportExceptionMsg, and a caught TransportException, each lead only to logWarning. The window then carries on as if the load had worked. That means a user can edit, and maybe try to save, a profile that was never actually loaded. In the save path, a failed update is also only logged, so the user probably thinks the save went through. In both failure branches of the load I'll call setViewOnly(true) and set a red status message, "Unable to Retrieve COG Information.", through parent.setStatusText. In both save failure branches I'll set "Unable to Save COG Information." in red through cmisDesktopJFrame.setStatusText. I'm using whichever frame reference is already in scope at each site rather than adding a dialog, because the status bar is probably the normal feedback channel in this window.

I don't know yet what the else branch for a dead connection does in either path. It still needs a look, so I'm leaving it alone. I need to make sure Color is imported. A test should force each failure form on load and check that the window ends up view-only with the red retrieve message. It should then force each failure form on save and check for the save message.